In the channel list, the modifiers for the first item's focus and for the currently playing channel use cryptic internal references (Y.i.a, Y.m_2.c, Y.ComposedElement). They should use the real Compose Modifier APIs so the code stays readable and consistent with the rest of the UI code.

ChannelScreen builds a per-item modifier. If i == 0 and first is not null, it passes Y.i.a together with first into androidx.compose.ui.focus.a_2.b. If the item is the playing channel, it passes Y.m_2.c(item, Y.ComposedElement(ComposeModifierFactory(ch, 1))). Otherwise the modifier is null. These names are unclear, but they line up with the empty Modifier companion, the composed-modifier element and materialize. I am swapping them for Modifier.Companion, ComposedModifier and materialize from androidx.compose.ui, and adding those imports. The behaviour should stay the same: the same factory with flag 1, the same branch order, and null otherwise.

Sibling code is moving the same way: ChannelPanel builds its own ComposedModifier with factory flag 0 and materializes it. I am leaving androidx.compose.ui.focus.a_2.b alone, because I have no confident public name for it. One thing still needs a look: materialize should accept the item composer the same way Y.m_2.c did. A test should confirm that the playing channel still gets its composed modifier and that the first item still receives the focus requester.